The shield booster no longer builds against the reworked Spine wrapper and collision classes. It still reaches the skeleton through the old accessors and sets the AABB offsets through the old field name. It should compile again and behave as before: turned -90 degrees, following the player's "body" bone, with its collision box centred on the booster.

At present ShieldBooster sets the CollisionAABB offsets through `bounds`. It gets the Spine skeleton through `animation.skeleton.state`: `state.getSkeleton().setRotation(-90)` turns the shield, `state` is passed to `SpineSkeleton.paint`, and `state.findBone("body")` reads the player's position. The wrapper now exposes the skeleton as a field named `skeleton`, and the AABB data is reached through `aabb`. The same migration shows up in ScreenRedEffect and GalaxyEventAnimation. Rotation and scale in ScreenRedEffect now go to `getRootBone()`, not a skeleton-level setter, so I do the same here.

Rotating the root bone instead of looking for a skeleton-level rotation setter matches ScreenRedEffect. I expect it to give the same -90 degree orientation, because the root bone's transform drives the whole hierarchy, but I still need to check this on screen. The offsets stay at zero and the player's bone lookup is unchanged, so only the access path moves. Other users of the old `state`, `spine` and `bounds` names probably need the same update, and the build will list them. A quick check should confirm that the shield still draws rotated, tracks the player's body bone each frame, and has its collision box centred on it.